The Adobe push notification tracking code is loosely typed. The legacy notifier gets its tracking payloads as maps of arbitrary objects, through separate helpers for bundles and maps. Nearby interfaces take raw maps. The Kotlin base class declares the received-message parameter differently from what the Java handlers override. We want typed string-to-string payloads and consistent signatures throughout, so the compiler catches mismatches. Which events are tracked, and in what order, must not change.

Right now AdobeLegacyNotifier asks pushDelegate for a payload. It uses fromBundleWithAction for the bundle-based displayed and opened events and fromMapWithAction for the map-based received event. Each result is a Map<String, Object>. trackDisplayed sends the action "2" payload and then the action "1" payload. If the first comes back null it returns before sending either. If only the second is null, the first has already gone out. trackOpened sends only "2", and trackReceived sends "7". The Kotlin base class declares trackReceived with Map<String, String>, while the Java override takes Map<String, ? extends Object>. I widen the abstract declaration to Map<String, *> so the two agree. The delegate's split bundle/map helpers are the other sore spot. I plan to fold them into one overloaded builder, probably named buildActionParams, that returns Map<String, String>. The messaging notifier gets the same treatment for its delivery payloads.

I keep the null checks and the early-return order exactly as they are. The comments describe that ordering, and callers depend on it. Raw Map parameters in PushNotificationListener, PerformanceTrace and PerformanceMonitor also become Map<String, String>, and every implementer of those interfaces needs to be updated. I also rename setCustomerId to onNewToken, including its call after registerExtensions. I still need to check that s.b and the Adobe SDK calls accept the narrower map type. Tests should confirm three things: displayed sends "2" and then "1", a null first payload sends nothing, and received builds its payload with "7".